The domain model is spread over several context-specific package trees: application, merchant, privileges/identityaccess and publicmodule/upload, each with its own nested domain package. This makes the layering hard to follow, and cross-context references have to reach into another module's internals. The domain classes should be gathered under one shared com.brivitra.domain root, organized by subdomain. The application query service should keep compiling and behaving exactly as it does now against that consolidated domain.

This query class in com.brivitra.application.query currently imports its domain types from four different trees. MerchantApplication, its id, repository and OpenApplicationException come from com.brivitra.application.domain. MerchantNotExistsException comes from com.brivitra.merchant.domain. MerchantUser, its id and repository come from com.brivitra.privileges.domain.identityaccess. UploadFileService comes from com.brivitra.publicmodule.domain.upload. The domain classes are moving under com.brivitra.domain.<subdomain>. The new MerchantApplicationRepository and MerchantUserRepository already sit in com.brivitra.domain.application.model and com.brivitra.domain.identityaccess.model, and both reference com.brivitra.domain.merchant.model.MerchantId. Once the old packages go away, this file will not compile unless its imports follow.

I could add forwarding aliases in the old packages. That would keep two names for each type, which defeats the point of consolidating, so I'm only retargeting the imports. The query-side types stay where they are: the conditions, DTOs, ApplicationDalMapper and PagingResult. InOpenApplication from partner.platform also stays. The method bodies don't need any change because the simple class names are the same. I still need to confirm that OpenApplicationException, MerchantNotExistsException and UploadFileService actually exist at their new paths with unchanged signatures. Other callers of the old packages will probably need the same edit. A compile of the whole module, plus the existing query tests returning the same DTOs, should be enough to pin this down. No behavioural test is needed.